The favorites repository is written against one-letter RxJava aliases (imports like `e.a.d_2` and `e.a.y.c_2`, calls like `.F`, `.v`, `.w`, `.C`, `.l`, `.i`, `.j`). Nobody can tell from the code which thread work runs on, what is subscribed or disposed, or how a server call is chained to the local database write. The code should read as ordinary io.reactivex code with the same behaviour. It must also match the current names of the market API and binder calls, and cope with favorite entities whose id is null. The presenters that use this repository need the same treatment.

The repository keeps a list of favorite ids loaded from `favDao` and signals each reload through `favoriteChanges` with `true`. It listens to login and cart-cleared events from `marketBinder` and pages favorite products from the server, keeping the in-flight page in `favoritesDisposable`. When the user has a bonus, add and remove go to the server first and then to the local database. Otherwise they touch only the database. The behaviour is sound, but every Rx call is hidden behind short names. I have to read each call from its context. `.F(e.a.d0.a_2.c())` is the io scheduler passed to subscribeOn, and `.w(a_2.a())` is observeOn with the Android main thread. `.C`, `.j` and `.t` are subscribe on Observable, Completable and Single. `b_2.J()` creates a BehaviorSubject, `.e(true)` is onNext, and `c_2.f()` is dispose.

I rewrite each chain with the real names and keep the same order and the same schedulers. Database and network work subscribes on `Schedulers.io()`, and results arrive on `AndroidSchedulers.mainThread()`. Every success and error handler stays as it is. I could wrap the Rx calls in small helpers, but the chains are short. Using the plain library vocabulary is what makes them readable, so I keep them inline. The field types become `Disposable` and `BehaviorSubject<Boolean>`. `restartFavoritePaging` then reads as what its comment promises: dispose the running page, clear the buffer, start again at page 0.

The bonus path in `addToFavorites` and `removeFromFavorites` is the delicate part. The one-letter `.c { observer -> ... }` on the server Completable takes a lambda that receives an observer. I read it as "then run this second completable". I write it as `andThen(CompletableSource { observer -> ... })` so the database insert or delete starts only after the server call succeeds, and a server error skips it. Inside `insertFavorite` and `deleteFavoriteInternal` the handed-in observer was typed `d_2`, with `a()` and `c` passed as callbacks. Those are `CompletableObserver.onComplete` and `onError`. The parameter type becomes `CompletableObserver` so the hand-off is explicit.

Other files change with this one. The API methods are now `addFavorites` and `removeFavorites`, and the binder streams are now `observeLoginState` and `observeCartUpdates`, so the calls here follow those names. `FavProduct.id` is probably nullable now, so `toIds` uses `mapNotNull` and a row without an id is dropped rather than breaking the `List<Long>` return type. `HomePresenter`, `CountriesPresenter` and `FavoritesPresenter` get the same treatment. They switch to `CompositeDisposable`, `doOnSubscribe` and `doFinally`, and they use the `view` and `favoriteIds` properties instead of getter calls. Whatever else still references the old aliases needs a look so the project compiles.

The edge cases are about order and cancellation. A refresh while a page is loading must dispose the old page before clearing `favoriteProducts`, or pages from two runs get mixed. `refreshFavorites` returns early without a bonus, so no paging starts. With a bonus, a failed server add or remove must leave the local database untouched.

Tests should swap in trampoline schedulers through the Rx plugins. One test checks that `favoriteChanges` emits `true` once the DAO delivers ids, and that null ids are left out of `favoriteIds`. Another checks that with a bonus, `addToFavorites` calls the API and then inserts into the DAO, and that an API error fails the Completable with no insert. Without a bonus, only the DAO is called. A last test checks that calling `refreshFavorites` again during paging disposes the earlier page subscription.